The training streak ("continuous days") stops too early whenever there are two or more trainings on the same day. A second session on one day ends the streak, even though no day was missed. Doing a second workout on a day should leave the streak unchanged, and the streak should end only at a real gap between days.

In PersonalTrainingFragment the code walks the records from newest to oldest. For each step it takes the day start of the earlier record, `yesterday`, and compares it with `yesterdayTime`, which is the day just before the current one. If they match and `mContinuityFlag` is still true, `mContinuity` goes up by one. In every other case the flag goes false for good. So a second record whose day start equals `currentDate` is treated like a gap, and the streak is cut off. The fix is to clear the flag only when the earlier record is not on the same day. That means the `else` becomes a check that `yesterday != currentDate`. Same-day records then leave both the count and the flag as they are. I keep the comment in step with this.

MyFragment has the same loop built on `afterTime`, `cycleTime` and `nowTime`, so it needs the matching change. Otherwise the two screens would show different numbers. The test should add a second training today. It should check that the total becomes 5, that cumulative days stay at 3, and that the streak shown in `top_text2` stays at 2.